When Android kills the app and later rebuilds a TuneIn page that was showing sections (for example "Music" opened into "Stations"), the rebuilt page does not show those sections again. The user comes back to the wrong content even though they had been looking at a station list such as "Smooth FM". A page rebuilt from its saved state should look the same as before, with the same sections and stations the user was browsing. The app should be able to die quietly in the background without the user losing their place.

Today FragTabRadioTuneLinks saves only itemText and itemUrl in onSaveInstanceState and reads back only those two in onCreate. The comment there says so: mode and sections keep their defaults, so a restored page loads itemUrl. A sections page holds its content in the sections list and a mode that marks it as a sections view. After process death both come back as defaults, so the page loads the URL as an ordinary link page and does not show the sections it held.

The direct fix is to save mode and sections alongside the text and URL, and to restore them in onCreate. Re-fetching by itemUrl is another way, but it is a worse fit. The sections were probably split out of a parent response, such as the "Stations" child of the Music outline, and the URL alone may not lead back to that slice. For sections I use putSerializable with an ArrayList cast. That needs TuneInItem to be Serializable and the field to actually be an ArrayList, and both still need a look. When the page is not a sections page, sections may be null and mode may be its default. Saving and restoring null keeps that case as it is now, and the comment has to be rewritten to match.

The test in RadioServicesTest should serve a TuneIn root that links to Music, with a Stations outline holding Smooth FM. It opens TuneIn, taps Music then Stations, and checks that Smooth FM is shown. Then it captures the fragment's state with saveFragmentInstanceState, hands it to a fresh FragTabRadioTuneLinks, goes back, adds the new fragment, and checks again that Smooth FM is shown.